The search tab pager in TabHostFragment still uses the old pager base class, and its title adapter overrides methods named f, h and w. These names are unclear and do not match the standard PagerAdapter methods. Move the pager onto the shared tab-pager base so that titled tabs and page fragments work as expected.

TabPagerFragment, nested in TabHostFragment, extends BasePagerFragment and returns a TitlePagerAdapter from createAdapter. The adapter overrides f for the page count, h for the page title and w for the page fragment. These names are unclear, and a pager adapter is driven through getCount, getPageTitle and getItem. If these overrides do not line up with those calls, the pager probably gets no titles and no pages. The fix is to rename them to getCount, getPageTitle and getItem and keep their bodies: titles.length, titles[position], and the item logic that passes -1 for page 0 and the position for every other page.

I want to extend the new abstract app.screens2.TabPagerFragment rather than keep BasePagerFragment. It already inflates the tab_pager layout, finds the pager, installs the adapter from createAdapter, and listens for page changes, so this class only has to keep createAdapter. The nested class has the same simple name, so the superclass needs its fully qualified name. BasePagerFragment may still have other users, which needs a look. A test should check that the count equals the number of names, that the titles match, and that page 0 gets id -1.